The indicator calculators each read their period settings from the tech-config object under different field names. BIAS reads first, second and third, while DPO and DMI read firstPeriod and secondPeriod. We want every calculator to read the same uniformly named period parameters, so the config model has one consistent shape. The computed values must not change.

BiasCalculator currently pulls three periods from the TechQuintGValues config through the fields first, second and third. It keeps each one as a double for the warm-up comparison and truncates it to int when it calls IndicatorMath.calculateMa for the three averages. The config type is being moved to positional names param1, param2 and param3, which DpoIndicator and DmiIndicator also adopt. BIAS then stops compiling until its three reads follow the new names. I am keeping the local names firstPeriod, secondPeriod and thirdPeriod so the comment about double comparison versus int truncation still reads correctly. The bias formula, the accumulators and the int casts stay as they are. Only the source field changes.

The config parsing and any other indicator that reads the old names probably need updating too, so I will search for remaining uses of first, second, third, firstPeriod and secondPeriod on the config type. A test should pin down that BIAS gives identical output for a fixed config and close series after the rename. For example, a close of 11 against an average of 10 should still give a bias of 10. The test should also confirm that param1 through param3 map to the first through third averages in that order.